The annotation command UI (the annotations toolbar, its context menu and the "Toolbar" entry it adds to the chart's menu) is written against a dockable toolbar and command-collection interface that the version-7 chart does not provide. With the version-7 chart it cannot create or attach its toolbar, receive command, draw or measure events, or load a picture. It needs to work against the version-7 chart's own toolbar and command collection. The commands, menu placement, visibility toggling and saved "ToolBar" state should behave as they do now. The one exception is undo tracking, because the version-7 chart has no undo history.

Today CommandsUI builds a DockableToolBar and wires it through getCommandBar(). It reaches most of the command-collection behaviour by casting to ICommandCollection: reserveCommandIds, addCommandHandler, loadItems, addDrawItem, addMeasureItem, showContextMenu, the suspended flag and removeCommand. It docks through IDockableBar and listens to the bar with a plain EventHandler on VisibleChanged. Its handlers take DrawItemArgs, MeasureItemArgs and CommandEventArgs. OnCommand wraps every action in beginCommand and endCommand on the chart's command tracker under "AnnotationToolBar". The picture action shows the dialog on the control's form and hands loadPicture a file name. None of these pieces exists on the version-7 chart, so the class has to be moved onto that chart's ToolBar, CommandCollection and ChartElement types.

I could keep ICommandCollection and IDockableBar and write a small shim over the version-7 types. But the version-7 CommandCollection already carries the operations directly: getPointOffset for reserving ids, addHandler and removeHandler, paintSeries for loading the string resources, addTool and addLayer for draw and measure, dispatchEvent for the popup, and isEnabled and setEnabled plus deleteCommand for detaching. Calling those directly is simpler. The toolbar side maps cleanly too: setModel, loadCommands, isVisible, isDirty, getCommandCollection, setIndex(2) in place of dock(2, null), and a ChartElement.VisibilityChangedHandler for visibility changes. The sub-command list needs its own calls. indexOf stands in for contains. addRange with a one-element array stands in for add, and insertInt32 with boxed Int32 values stands in for insert, so the toolbar entry still lands right after 29478 when that item is present and at the end when it is not.

The one real mismatch is the command event. The version-7 collection raises ImageItemArgs, carrying the command id in width, the sub index in height and the event kind in kind. OnCommand and OnChartCommand are written around commandId and eventType, so rather than rewrite their switch bodies I'll register thin OnCommandItem and OnChartCommandItem adapters. Each builds a CommandEventArgs from width and height, copies kind into eventType, and forwards. removeHandler in detachFromContainer has to name OnChartCommandItem, the same method addToolBarCommand registers. Otherwise the handler probably stays attached after detaching. The draw and measure handlers change their argument types to ItemEventArgs and ChartFontEventArgs. The measured width of item 25885 now goes through setHitIndex(90), and I want to confirm that this really sets the item width. The outline pen becomes GraphicsPens.getDefaultPen().

Undo tracking cannot be ported, because the version-7 chart keeps no undo history. The beginCommand and endCommand calls go away, and comments mark where the "AnnotationToolBar" step used to sit. The picture dialog now takes container.getControl() as its owner, and loadPicture gets a stream opened through FileInfo instead of a file name.

Persistence keeps the "ToolBar" name and switches the type to ToolBar.class on both read and write. The property slot in createPropertySlots no longer holds the toolbar, because the version-7 toolbar keeps its state in the chart's property bag. I'll register null at index 0. shouldRead(persistor, 0) still gates the read, so that has to keep working with a null slot. The detach path swaps the suspended flag for enabled: it saves isEnabled, sets it to true, and restores the saved value afterwards. I need to check that setEnabled(true) actually holds off updates while the command is removed, as setSuspended did. If it means the opposite, the bracket is inverted. The annotation text editor's undo commit is dropped and its text drawer moves to a version-7 equivalent alongside this work.

Tests should pin several things down. The toolbar command must appear once, after 29478 or appended, and must not be added twice. Toggling that command must flip toolbar visibility and update the checked state on attach. Showing the bar must enable the UI. An ImageItemArgs must reach OnCommand with the right commandId and eventType. Detaching must remove the sub-command, the command and the handler. Finally, a saved toolbar must round-trip under "ToolBar".